The MQTT messenger tells its listener how connection setup ended by passing the bare numbers 0 and 1 to onEstablishFinish. Readers must guess which value means success, and the private subscribe helper's name is misspelled. The outcome should be reported as clearly named connected and failed results, with the same behaviour, so callers and maintainers can read it easily.

In the connect callback, onSuccess subscribes to mqtt_topics when they are set, and then calls listener.onEstablishFinish(0). In onFailure, once the retries run out, it resets establish_retry_record and calls onEstablishFinish(1). Nothing in the code says what 0 and 1 mean. I'll use named values on DeviceMessageListener, ESTABLISH_CONNECTED and ESTABLISH_FAILED, since that interface is the contract the callers implement. Those constants must keep 0 and 1 so any listener that still compares against raw numbers works the same. I need to check whether they already exist there and add them if they don't. While I'm here I'll rename startSubscibe to startSubscribe. It is private, so only its single call in onSuccess changes.

The subscribe error handling and the retry flow stay exactly as they are. The one thing a test should pin down is that a successful connect reports ESTABLISH_CONNECTED and that exhausted retries report ESTABLISH_FAILED, each with the same numeric value as before.